The test for the company news tab's interview list builds a pending interview invitation row by hand. The seeker-side resume test builds the same row again, field for field. Keeping two copies of that row invites drift: one test gets updated, the other doesn't, and the company and seeker sides end up testing different invitations. The row should be defined once and shared.

Right now theInterviewListShowsItsPopupWhoseButtonsChangeTheStatus calls chatAboutAJob() and then fills a LinkedHashMap. The map holds the chat id, boss as uid, seeker as toid, the job id, interview_time "1767232800", phone, linkman "李经理", an empty remake and status 0. It inserts that into the "interview" store. MyresumeActivityTest repeats it exactly. Both classes extend ChatTest, and ChatTest already owns chat, boss, seeker and job. So I'll add a protected invitation() there that inserts and returns this unanswered invitation, with a comment giving the time it stands for. A per-test builder with parameters would be more than these tests need. Both use the default row.

The MyresumeActivityTest caller should then lose its LinkedHashMap import. In the same cleanup I'm dropping duplicated click/text helpers in several test bases, probably in favour of ones in AppTest, which still needs a look. invitation() depends on chatAboutAJob() having run first. Both tests keep their assertions unchanged.